The settings screen code compares against bare numbers where Android already names the value. It checks the SDK level against 19, passes 0 as a toast duration, and tests an activity result against -1. A comment even has to explain that -1 means success. Readers have to decode these numbers. I want this code to read in terms of the platform's own names, with behaviour unchanged.

Today SettingView picks its request code by checking Build.VERSION.SDK_INT < 19. When a connection fails, it shows the connect_failed toast with a duration of 0. In onActivityResult it only acts when resultCode == -1, and a comment there notes that -1 is Activity.RESULT_OK. Each of these numbers has a framework constant with exactly the same value: KITKAT is 19, Toast.LENGTH_SHORT is 0, and RESULT_OK is -1. So I can swap in Build.VERSION_CODES.KITKAT, Toast.LENGTH_SHORT and Activity.RESULT_OK without any change in behaviour. Once RESULT_OK appears in the condition, the comment no longer needs to explain -1, so I'll trim that part and keep the note about cancelled picks and the shared my_head_icon.jpg path.

This is the same cleanup going on elsewhere, where density checks are moving to the DisplayMetrics names and zoom states to their named levels. I'm deliberately not restructuring anything, such as the branch on API level. The comparison operators stay the same, so the < on KITKAT still sends API 19 to the else branch. There is nothing new to test beyond this. A check is still worth doing: a pick below and at KitKat should use the same request codes as before, and a cancelled result should still leave the photo unchanged.